The sport ranking screen is hard to read because of names that don't say what they mean. The like/unlike handler takes an int called `type` that really selects podium position 1, 2 or 3. The load-more callback calls a method named for "history" data though it fetches ranking pages. Every like request stores its `Disposable` in a local called `subscribe`. The zip combiner's parameters shadow the activity's `todayLikeItems` field, which forces a qualified `SportRankingActivity.this` reference. I want these renamed to match what they do, with behaviour left exactly as it is.

Today `doLikeOrCancel(SportRankingItem bean, int type)` sends a like or cancel for a podium user through `doTodayStepRankLikeOrCancel`. On success it uses `type` to pick `sportRankingItemOne`, `Two` or `Three`, updates that record, and writes it back to the same field. The doc comment already says the value chooses a podium field, so `type` is the wrong name. It is a rank. I'll rename the parameter to `rank`, change every comparison against 1, 2 and 3 in both the read branch and the write-back branch, and update the comment to say "rank 1, 2 or 3". The comparisons keep the same values. A value outside 1 to 3 still leaves `record` null, so that path works as before.

Three places subscribe to `doTodayStepRankLikeOrCancel` and keep the result in a local named `subscribe`: the own-id branch in the click handling near the top, `doLikeOrCancel`, and the list-row like method further down. A variable named after the method that produced it reads badly next to `.subscribe(...)`. I'll call it `subscription` and update the matching `mSubscriptions.add(...)` call in each place. Nothing changes in how the disposables are collected.

The `onLoadMore` callback calls `loadMoreHistoryData()`, which only forwards to `getTodayStepRank()`. This screen shows today's step ranking, so "history" is misleading. I'll rename it to `loadMoreRankingData` and update its one call site in the refresh listener. The method is private, so no caller outside this class depends on the name. The comment about `pageNum` being advanced by `updateData` stays as it is.

The awkward case is the `BiFunction` passed to the zip. Its parameters are named `todayLikeItems` and `sportRankingItems`, so the first one hides the activity field of the same name. The code works around this with `SportRankingActivity.this.todayLikeItems`, plus a comment explaining the workaround. Another fix would be to keep the qualification and only rename the second parameter. I'd rather rename both parameters to `likedToday` and `rankingPage`, which say what each emission holds. The shadowing then goes away, the unqualified `todayLikeItems` refers to the field again, and the comment can be deleted.

The risk is accidentally binding to the wrong variable. After the rename, `clear()` and `addAll(...)` must act on the field, `addAll` must take `likedToday`, and the method must still return `rankingPage`, which the downstream `Consumer<ArrayList<SportRankingItem>>` expects. I need to check that no other local in that scope is named `todayLikeItems`. Other renames, such as those in the ad utility class, are separate cleanups and don't affect this class.

Since these are all renames, a test should confirm unchanged behaviour. Liking the rank-1, rank-2 or rank-3 podium user should update exactly that podium field. Each like request should still add its disposable to `mSubscriptions`. Load-more should still request the next page. After the zip emits, the activity's `todayLikeItems` should contain exactly the liked-today list, with earlier contents cleared, and the ranking page should be passed through unchanged.